The frame for editing a style's font is called EditorFrame, which says nothing about what it edits. The app.ui2 package holds several dialogs and panes, so this vague name makes the code hard to follow. The frame should have a name that clearly says it edits a style's font. Its behaviour must stay the same.

EditorFrame is opened from MenuList. After the user picks an item name, the menu passes that item's LegendEntry to the frame. The frame edits the style's font and size, and Escape puts the style back. ScrollAnimator is a thread that keeps a reference to the frame. It reaches into the frame's scrollPane, clears the scroll bar border, turns wheel scrolling back on and calls the frame's static setAnimating. It only gets built through a package-private constructor that takes a byte it ignores; why it is done that way is unclear, and I leave it alone. The name EditorFrame is the only problem. I could add a subclass or alias, but that keeps two names for one thing, so a plain rename is cleaner.

Every holder of an owner reference has to move with the rename. That means ScrollAnimator, EscapeKeyListener, ToggleSizeListener, FontSearchCaretListener, ChangeRefreshListener, SelectionRefreshListener and PopupReleaseListener, which calls showPopup statically. MenuList's import and constructor call change too, and the test class is renamed to match. They all stay in the same package, so package-private access still works. The existing test, which sets the size spinner to 48 and then presses Escape, should pass under the new name without any change to its assertions. That confirms nothing but the name moved.